WhatsAppPanel has accumulated some clutter. It has redundant casts on findViewById results, a local send-button variable named like a field (mSend), and the emoji-keyboard delay written as the expression 500 / 10 rather than the value it stands for. Behaviour should stay exactly the same. The code should read more plainly, so future edits to the panel are less error-prone and the 50 ms delay is obvious at a glance.

The constructor casts every findViewById result: the EmojiEditText input, the emoji ImageView and the send FloatingActionButton. With the generic findViewById on current Android, the target type is inferred from the assignment, so those casts are noise. The send button is held in a local called mSend, but the m prefix suggests a member field, which misleads readers. I'll rename it to sendButton and update its setOnClickListener call. The showEmojiKeyboard call passes 500 / 10, and both the comment and the trailing note already say it means 50 ms. Writing the literal 50 is clearer, and I'll reword the comment to state the 50 ms blocking sleep directly instead of explaining the arithmetic.

I'm deliberately not touching how the delay works, even though a blocking sleep on the calling thread is questionable. Changing that would alter behaviour and belongs in its own change. The same cleanup fits MessagesActivity, which has a Toolbar cast in setSupportActionBar and an mInfo local in onDataChange. Dropping that cast leaves the Toolbar import unused, so it goes too. No test needs to change. A build check confirming the casts infer the right types is enough, plus a quick manual check that the emoji toggle and send still work.